The generated Gson adapters, MenuItemAdapter among them, no longer compile. They implement a marker interface and hold field-name reader and writer types that the rest of the codebase no longer provides under those names. The shared interfaces now live in a separate package under different names.

Every adapter should build against the current shared types and keep serializing and deserializing exactly as before. The adapters back every object these classes read or write as JSON.

MenuItemAdapter extends TypeAdapter<GsonStringRequest> and implements GeneratedTypeAdapter. It keeps a Gson, a JsonFieldReader and a JsonFieldWriter. On write it returns early when the value is null. Otherwise it opens the object, hands gson, the writer and the registry to value.invoke, and closes the object. On read it builds a new GsonStringRequest, turns each name into an int id through the reader, and delegates each value. The bug is only in the type references: the interface and the reader and writer types it names are probably gone or renamed. The serialization logic itself is fine.

I will point the adapter at the replacements in package o, whose names are unclear. The marker interface is CallbackRegistry2, the reader is FieldIdReader and the writer is JsonKeyWriter. I will change the field types, the constructor parameters and the local copies in write and read to match. I could keep thin shims under the old names instead, but that leaves two parallel sets of types. The sibling adapters need the same retargeting, and RewinderFactoryAdapter also switches its adapter lookup to TypeAdapterResolver.getAdapter.

Two things still need a look. GsonStringRequest.invoke and the per-field setter must accept the new types, and whoever constructs these adapters must pass the new types. A round-trip test should pin down three things: null in and out, an object written with only its invoke pairs inside the braces, and unknown keys consumed through to endObject.